The periodic refresh of the player app startup configuration stops for good after a single failed fetch. Each run schedules the next one only after a successful fetch. If the server call throws, for example because of a transient network error, no later refresh is ever queued, and the app keeps stale configuration until it restarts. When a refresh fails, the cycle should keep going and try again later using the delay from the last good config. The original failure should still be reported to the caller.

Right now the refresh task in PlayerAppStartupConfigSynchronizer calls mPlayerAppStartupConfigFetcher.fetch(), saves the response, parses the expiry from customerConfig with AppStartupConfigResponseUtil.parseExpiryTimeMillis, and then reschedules mPlaybackAppStartupConfigRefreshTask on mScheduledExecutorService after that delay. The chain depends only on this self-rescheduling. If fetch() throws, execution never reaches the schedule call, so the chain ends with no further refresh.

My fix is to remember the last parsed expiry in a field and, when fetch() throws, reschedule the task with that delay before rethrowing. Rethrowing keeps the current error behaviour for anything that watches the task's outcome. I could retry with a hard-coded backoff instead, but the code has no such constant, and the server-given expiry is the only interval the code already trusts. If no fetch has ever succeeded, there is no known delay. In that case I skip rescheduling instead of making up a value, so the first-run failure behaves as it does today. The field is volatile because it is written on the executor thread and may be read by other runs. I store it right after parsing, so it always matches the config just saved.

Edge cases: failures after fetch, such as persistence or parsing errors, still break the chain, and I am leaving those alone. The early `return null` path stays unchanged.

Tests should cover three things. A success followed by a failure still schedules one more run with the earlier expiry. A failure before any success schedules nothing. In both cases the exception still propagates.